The workbench screen has three problems. It crashes when the workbench response arrives without its work-table data. The scrolling notice ticker loses one notice and shows another twice instead of cycling through the list. And on entry, the screen deletes a downloaded install package whenever its version differs from the running app, so a pending newer update gets thrown away. The screen should tolerate missing work-table data and treat it as "no service set" with no notices. The ticker should cycle every notice once. Only stale packages, ones not newer than the installed app, should be cleaned up.

Both workbench response handlers read `hosWorkTableDTO.getIsServiceSet()` directly. The first handler also reads `hosWorkTableDTO.getNoticeList()` without checking for null. If the server leaves the work-table object out, these calls throw and the fragment goes down. I'll guard each of those conditions with `hosWorkTableDTO != null`. The existing `else` branch then stores `IS_SETTING_SERVICE_ONE` as false, and the notice block is skipped, which is the sensible reading of "no data". Any other reads of `hosWorkTableDTO` in those handlers, outside the lines I'm editing, still need a look for the same problem.

The notice ticker is a real logic bug. It alternates between two states. On a tick where the adapter shows every notice, it removes row 0 and then calls `Collections.rotate(notices, 1)`, which moves the last element to the front. On the next tick it appends `notices.get(0)`. Take [A,B,C]. The adapter drops A and shows [B,C]. The list becomes [C,A,B], then C is appended, so the display is [B,C,C]. A disappears and C is duplicated, and the error keeps compounding on later cycles.

I want the backing list to mirror what the adapter shows after each step. Rotating by -1 turns [A,B,C] into [B,C,A], which matches the adapter's [B,C] plus the one just scrolled off. The next tick then appends the last entry of `notices`, which is A. I could instead keep the rotate at 1 and append some other index, but then the list order would no longer match the displayed order. Rotating left and appending the tail keeps the two in step, so the comment describing the alternation stays true. That comment needs updating along with its example.

This probably assumes `notifyRemoved(0)` removes the row from the adapter's own data, not just notifying. The item-count checks depend on that, so it's worth confirming. If the counts match neither `notices.size()` nor `notices.size() - 1`, the tick still does nothing, as before.

For `clearInstalledApk`, the check `!version.equals(versionName)` deletes the saved archive whenever its version differs from the running version. That includes the case where the archive is a newer download the user hasn't installed yet. The intent is to clear packages that are already installed or obsolete. So the condition should be "the archive's version is not newer than the running version", using the existing version comparison in `StringUtils`. I need to confirm that `isVersionNewer(a, b)` means "a is newer than b" and not the reverse, because swapping the arguments would invert the whole cleanup. I also need to check how it handles a null or oddly formatted `versionName` from the archive. The old `equals` call would throw on a null version, and I'd rather know what the helper does there. The unreadable-archive branch stays as it is, and I'll rewrite the method's comment to match the new rule.

Tests should pin down four things. A response with null work-table data stores false for the service flag and skips the notice block. The ticker over a list like [A,B,C] shows each notice once per cycle with no duplicates across several ticks. A saved archive with a newer version survives `clearInstalledApk`. An archive with an equal or older version is deleted, and its pref path is cleared.